Two ad flows misbehave. Destroying an interstitial after its landing page has opened can still produce a late error callback with code 700000. Asking whether another reward ad is ready while one is playing can disturb the playing ad's events. Both should stay quiet and intact.

In the interstitial test, tapping the ImageView fires onAdClick with event 21 and starts TorchActivity. Nothing then checks what happens if the app calls destroy on banner_1. My guess is that a pending load or report survives the destroy and later fires an error with code 700000. So I will destroy the ad, wait 500 ms, and assert that this code never appears. In the reward flow, the readiness query probably rebinds shared listener state to the new lookup. That would let the playing ad lose control of its close button, back handling or onAdVideoStop.

The fix should make destroy cancel outstanding work for that ad, and make the readiness check leave the active ad's listener untouched. This is better than having the listener ignore stray events. The test calls rewardready during playback and expects ready=false. The existing checks stay after it: the hidden CloseButtonView, back with finishing=false, and onAdVideoStop after the wait. Those checks then confirm the playing ad still owns its events.